The media picker has no test coverage for two situations that ship today. When the camera is turned off through the app's feature flag, the first grid cell should be an ordinary photo rather than a camera shortcut, and a picker mode with nothing to show should display its empty state. In landscape, the bucket button should open the album list with the bottom bar visible, and choosing an album should filter the grid and hide that bar. Without tests, a regression in either path would go unnoticed. Please add tests for both.

The existing tests in SelectMediaActivityTest exercise the picker only in the default portrait configuration with the camera enabled. Each test seeds a fake gallery under the cache directory, opens the activity through helpers like open(albumSelect()) or open(selectMedia(...)), and then uses waitForGrid, tap, tapRow and paths to check what the grid shows. In that setup the camera tile always sits at position zero, which is why paths comes back with a leading null. Nothing checks what happens when the camera is switched off, and nothing runs under a landscape layout.

For the camera case I turn the flag on with FeatureFlags.setCameraDisabled(true), seed one image, and expect the album grid to hold exactly that one path with no null in front. Tapping cell zero should then start no activity, so getNextStartedActivity is null, and it should mark the item as selected. I also open selectMedia(false) in the same test. With one image seeded and no camera tile, I expect the BounceGridView adapter to be empty and empty_layout to be visible. That probably holds because this mode filters out the seeded photo, but I still need to confirm what the false argument selects. The flag is static, process-wide state, so it would leak into later tests. An @After tearDown that resets it to false is required, not optional.

For landscape I use @Config(qualifiers = "land") rather than rotating at runtime, because the test is about the landscape layout itself, not about surviving a configuration change. I seed two images in different buckets and wait for three grid cells, the camera tile plus two photos. I then idle the looper for two seconds so any startup animation settles before I click picker_buckets. The popup appears asynchronously, so I poll up to 300 times, idling the main looper and reading the latest popup window from the application's shadow, until it reports showing. At that point picker_bottom_bar should be VISIBLE.

Next I tap the "Camera" row in lv_buckets. The grid should narrow to the camera tile plus the one photo from that bucket, so paths should be null followed by the photo path. The bottom bar should then be GONE, since it belongs to the open list and should leave with it.

The risky spots are timing and shared state. A flaky popup wait would make the landscape test unreliable, hence the bounded polling loop instead of a single idle. A leaked flag would silently change the expected grid contents in every later test. No production code should need to change if the behaviour already exists. If either test fails, that points to a real bug in the picker to fix, not a test to loosen.